The close-special-shop request in ShopListDialog, like many other call sites, gets the logged-in member id from an opaque helper, b.c0.a.a.e1.a.Z(). Nobody reading the code can tell what that call returns. These sites should read the current user's id through a clearly named cached-session accessor so the intent is obvious.

ShopListDialog calls closeSpecialShop with b.c0.a.a.e1.a.Z() and "2", then subscribes ShopListSubscriber, which dismisses the dialog on success or after toasting a message. From its use across the app (member ids, comment user ids, the memberId query parameter in H5 links), Z() is probably the cached id of the logged-in user. The name says nothing, so every call site is hard to read and hard to audit.

I'll route these reads through ExchangeCache.getUserId(), and use the matching getNickname and getAvatar for the d0() and Q() uses in the comment code. I don't want to add a local wrapper in each class. One shared accessor keeps all the call sites consistent. The accessor has to return exactly what Z() returned, including when no one is logged in, or requests would silently change. I still need to check that. A test should pin down that closeSpecialShop receives the same id as before, with "2" and the subscriber wiring unchanged.